The contacts invite fragment and the bowl-creation screen that hosts it are written against reactive types and preference helpers with unclear names that the rest of the app no longer uses. They also call invite-view methods that do not match what the invite view offers, so the screen cannot build or be maintained alongside the other invite screens. The screen should work on the project's standard RxJava and preference APIs and keep its behaviour. Done and Skip should still swap with the permission state, and the invite body should always be emitted.

The fragment keeps a subject of Booleans that says whether the invite list is active. It resets the subject to false on every view creation. It pushes true from showInviteUsers before binding the invite views and asking the presenter to load contacts. The subject's creation and calls go through the unclear names a.v0(), e(...) and f(). From how they are used, these are probably a behaviour subject's factory, its emit call and its current-value read. buildInvitesBody works in two cases. If permission is on and the invite view has picks, it maps the invited contacts into a list and wraps that list in a BackendContactsBodyForInvites with the device country code. Otherwise it emits one body with that country code and an empty LinkedList. checkContactsPermission shows the no-permissions view only when three things hold: the ask-for-contacts flag is off, "contact_permission_never_ask_again" is set, and READ_CONTACTS is not held.

The problem is that none of this lines up with what the project now provides. The reactive calls use single-letter methods on types like i_2 and b. Preferences come from PreferenceKey and PreferencesHelper. The invite view is driven through setSharePost and release, and the invited contact is read through a field named contact. I want the fragment to speak RxJava 2 directly. The subject becomes a BehaviorSubject<Boolean> fed with onNext and read with getValue. The public accessor returns Observable<Boolean>. The disposable field becomes a Disposable. buildInvitesBody becomes fromIterable, map, toList, map, then toObservable, with Observable.just for the fallback. Flags move to FeatureFlag and the raw boolean to Prefs, using the same key string and the same false default, so the permission condition does not change.

I could keep the odd types and put an adapter around them for callers. But the only caller, the bowl-creation host, would then still depend on them. So I am converting both sides at once. buildInvitesBody keeps returning an Observable rather than a Single, because the host subscribes to it with ErrorHandlingObserver and with a plain lambda. Changing the shape would mean touching those observers as well.

The host fragment has to follow. It subscribes to getPermissionSubject() to flip canSubmit and invalidate the menu. For both Done and Skip it observes buildInvitesBody() on AndroidSchedulers.mainThread() and then subscribes. It also switches from the old addFragment helper to FragmentTransactionBuilder, still using the activity's fragment manager and no back stack. InviteUsersView needs setInteractorBuilder, which turns a ContactsInviteConfig into contact types, plus isEmpty and setLoading. ContactsInviteConfig is imported from its domain interactors package. I still need to confirm that setSharePostMode, onDestroyView and the backendRepresentation field on invited contacts exist with the meaning I expect. The presenter and view interface the fragment extends are also needed: loadContacts uploads contacts off the main thread behind the permission check and toggles loading.

A few edge cases matter. getValue returns a boxed Boolean, so reading it relies on the false reset in view creation having happened first. Because BehaviorSubject replays its latest value, the host gets the current permission state as soon as it subscribes, so the menu starts out right. The null check before calling the invite view's teardown stays in place, because the view can be gone after unbind.

Tests should pin down the order of emissions on the permission stream: false on view creation, then true once invites are shown. buildInvitesBody should emit exactly one body carrying the country code in all three situations. The list should be empty when permission is off, empty when no contacts are picked, and when contacts are picked it should hold their backend forms in order. The no-permissions decision should still need all three of its conditions.